The search list adapter context that decides how a Polnav keyboard search proceeds (city, house address, house number, intersection street) refers to `PolnavInput`'s class-name constants by names that `PolnavInput` does not seem to declare. The code therefore no longer builds, and nothing in the search flow can run. The file should use the names `PolnavInput` actually exposes. Behaviour must stay exactly as it is: the same rows lead to house-number or intersection searches, the same search type is passed on, and the same rows show the arrow.

This context keys every decision on `keyboardInput.getClassName()`, comparing it with `contentEquals` against `PolnavInput` constants. It does this in three places. `prepareAddressBundle` works out whether the input is a city name, house address, house number or intersection street. `handleItemClick` routes a house address with a house-number range to a house-number search, and an intersection street with intersections to an intersection search. The row binding uses the intersection check to set the accessory arrow's visibility and the house-address check to select the row while binding. The code refers to these constants as `CITY_NAME_CLASS`, `HOUSE_ADDRESS_CLASS`, `HOUSE_NUMBER_CLASS` and `INTERSECTION_STREET_CLASS`.

As far as I can tell, `PolnavInput` exposes these values as `cityClassName`, `houseAddressClassName`, `houseNumberClassName` and `intersectionClassName`, so the upper-case references don't resolve. The fix is to point every comparison, and the two `polnav_search_type` values put into the bundle, at those fields. This belongs with the other build repairs going in alongside: the FTS result context now calls `fillRecordFrom*` on `appContext` instead of `polnav`, and `ListItemActivity` gains an overridable factory for its adapter context.

I could instead add upper-case aliases to `PolnavInput` and leave this file alone. That would give two names for one value and invite them to drift apart. The other callers of `PolnavInput` probably already use the camel-case names, so the smaller and more consistent move is to change the references here.

The thing to check is that the string values are identical, not just the names. `getClassName()` on each smart input must return exactly what the matching field holds, or the branches silently stop firing. A mismatch would not crash. The casts to `PolnavSmartInputIntersectionStreet` and `PolnavSmartInputHouseAddress` are guarded by the class-name check, so they would simply never run. House addresses with a range would then fall through to the plain handling, and the arrow would vanish from intersection rows. The `polnav_search_type` value also travels in the bundle to the next search screen, which probably compares it against the same fields. So the value written and the value read must come from the same constant. I need to look at how that screen consumes it.

The conditions themselves stay as they are. The intersection branch in `prepareAddressBundle` and in `handleItemClick` still requires `getIntersectionCount() > 0`, so an intersection input with no intersections still falls through to the plain street branch. The house-address branch still requires `!updateAddressMode()` and `hasHouseNoRange()`. The arrow still depends only on the class name. I'm not touching the re-selection in `handleItemClick`, which exists because binding leaves the last bound row selected.

A test should pin down four things. For each smart input type, `getClassName()` equals the corresponding `PolnavInput` field. Clicking a house-address row with a number range yields a bundle whose `polnav_search_type` is `houseNumberClassName` and whose target is the search screen. Clicking an intersection-street row with at least one intersection yields `intersectionClassName` and the intersection-street list context. Binding a row for an intersection input sets the accessory to visible, while other inputs get invisible.